The trip tracker no longer fits the reworked storage and location code around it. The persistence class it builds at startup has a new name. The location checks it calls, and the fields it reads on time spans and on the cost model, now go by different names. As it stands the tracker will not build against the rest of the project. The tracker should use the current storage layer and the current names, and keep its behaviour: filtering GPS points, thinning the track, summing moving and idle time, applying the waiting charge and placing chart markers.

Today TripTracker creates a TripStore in its constructor and hands it to MovingLog and TimeSpanList. Its point filter calls isSamePosition, isJumpFrom and isWithin with a 5.0f threshold. Track thinning calls isOnLine on the last three points, the segment loop calls secondsFrom, and the charging branch checks costModel.speedDependent. The span walks in the time summaries and in the chart marker code read span.start and span.end. The surrounding code has moved on. MovingLog now lives in est.driver.gps.storage and takes a TripDatabase. Its TimeSpan uses timeBegin and timeEnd. So the tracker is out of step with what it depends on.

I want to keep this to an alignment and not redesign anything. The store field and its construction switch to TripDatabase. Each call site moves to the current name: isSamePoint, isImpossibleJump, isWithinMeters, isCloserToFirst, timeDeltaSeconds, pricesValid, timeBegin and timeEnd. The control flow, the 5-metre threshold, the 100 ms overlap cutoffs and the marker codes 2, 4, 8 and 16 all stay as they are. I could add adapter methods under the old names on the location and span classes, but that leaves two vocabularies side by side. It also hides whether the renamed methods still mean the same thing, so I would rather update the callers directly.

That meaning question is the real risk. isOnLine becoming isCloserToFirst, with the same arguments (p3, p2), reads like a different test. speedDependent becoming pricesValid is not obviously the same flag either. I can't assume the renamed methods and fields behave exactly like the old ones. Before I rely on them, I still need to check their bodies, including whether the removal of the middle point fires in the same cases. The same goes for isImpossibleJump against the old jump check, and for whether pricesValid guards the same timeCost >= limit waiting logic.

There are other places to look. MovingLog's constructor and several of its methods are package-private in est.driver.gps.storage. The tracker builds it with new MovingLog(store) and reads movingLog.spans directly, so its package or the visibility probably needs sorting out. MovingLog's own doc describes stop spans mirrored into the idles table. The tracker also keeps a separate idleLog as a TimeSpanList and walks both, so it is unclear which log carries which intervals. I should confirm that sumMovingTime and idleTimeBetween still add up the intended spans. The store calls the tracker already makes, such as removePoint, also have to exist on TripDatabase with the same meaning.

Edge cases mostly come from the existing logic. The first points arrive before a last point exists. Same-position duplicates are dropped. A fix within 5 metres is ignored. Thinning only applies once there are at least three points. Segments with zero duration or length are marked invalid. Spans that overlap the window by less than 100 ms are skipped. None of this should shift, but each case depends on a renamed helper now. MovingLog.dropLast keeps deleted spans in the table while removing them from the in-memory list, so anything reloading spans should go through setSpans.

A test should feed a short synthetic track and pin down a few things. A repeated point is rejected, a jump is rejected, and a point under 5 metres away is rejected. A middle point that the thinning check flags is removed from both the track and the store. Moving and idle totals over a window with spans at known timeBegin/timeEnd values come out right. Waiting is flagged when timeCost reaches the limit and the cost model's flag is set. The marker list gets codes 2/4 for moving spans and 8/16 for idle spans at the right offsets from the start time.